The free-gift listing screen's presenter is still built by hand with its interactor and view, while the app is moving screens onto Hilt. The presenter should come from the dependency graph and be injected into the fragment, so wiring stays consistent and can be tested or replaced.

Today FragmentFreeGiftPLPPresenter takes a FragmentFreeGiftPLPInteractor and a FragmentFreeGiftPLPView through a plain constructor. That means the fragment, or some other code that still needs a look, has to build both objects itself. Now that the interactor gets an injectable no-arg constructor and the fragment becomes a Hilt entry point with an injected presenter setter, the presenter also needs an @Inject constructor. Hilt cannot bind the FragmentFreeGiftPLPView interface without a module. The fragment, however, is available from the fragment component, so I am typing the view parameter as the concrete FragmentFreeGiftPLP. MyBagFragmentNewPresenter and NotificationBrowserPresenter take the same approach. The base class stays BasePresenter<FragmentFreeGiftPLPView>, so callers keep seeing the interface.

There are costs. The presenter is now tied to one concrete fragment, and any other code that builds it with a different view will stop compiling, so I need to check for that. The fragment probably also has to stop creating the presenter manually, and it should not null the field before injection runs. A test should confirm that the injected presenter forwards interactor callbacks, such as giftAdded and giftRemoveSuccess, to that same fragment instance.